On the service payment screen, adding, editing or deleting a delivery address elsewhere in the app doesn't update the shown address. Only a refresh value of 0 reacts: it swaps back to the add-address prompt. The payment screen should always show the current addresses.

Right now the zzz handler for EventMessageLoad looks only at getRefresh(). When that value is 0, it shows add_rl, hides address_rl and re-attaches a click listener that opens ServerAddressActivity. Any other value is ignored. According to the new doc comment, the event carries 999 for an add or edit and the deleted row for a delete. In those cases the screen keeps the stale address, or keeps showing a deleted one. Patching the branches so each one toggles the views by hand would copy logic that the initial load probably already has.

So I'll have the handler do nothing except call mvpPresenter.setAddData() and let the normal load path decide between the prompt and the address. It's worth checking that the presenter's callback handles an empty list by showing add_rl, since the old branch covered that case. A test should emit the event after adding, editing and deleting an address, and check that the displayed address, or the prompt, matches what is stored.